The access key list screen's binding exposes its views under generic names, `linearLayout` and `imageView`. Those names say nothing about what the views are. Callers should get descriptive names instead: the root layout and the back button icon. That makes screen code easier to read and matches the naming being adopted across the other screen bindings.

ActivityAccessKeyBinding holds five public final fields. They are set once in the constructor from positional arguments, and `super` is called with 0, meaning no observed fields. Two of the names are generic: `linearLayout` for the root container and `imageView` for what is probably the back button. I'll rename them to `rootLayout` and `ivBack`. That matches the sibling ActivityAccessKeyShowBinding, which is getting the same names, so both access key screens read alike. I'm leaving `refreshLayout`, `recyclerView` and `roundTextView` as they are.

The constructor's Javadoc says arguments match by position and type only. So I'm renaming the parameters without reordering them, and the caller's argument order stays valid. What does have to change is every reference to the old field names. That probably includes the generated binding implementation, which clears the root's tag, and the activity that wires the back click. Both still need checking. A compile of the project will catch any stale `linearLayout` or `imageView` access. A quick check should confirm the back icon still closes the screen.